The gift dialog code has names that mislead readers. The bound ads container field is misspelled: it reads "viewAsContainer" although it binds view_ads_container. The private helper called setupContentView sets up no content view; its own comment says it only creates the native ad and starts loading it. Event logging goes through an object named `config`, which hides that these calls are analytics. We want names that match what each thing does, with no change in behaviour. The same views should still be bound and the same events logged, so the dialog is easier to maintain.

Today HomeGiftDialog binds the view_ads_container LinearLayout into a public field spelled viewAsContainer. The generated binding class uses that field in three places: it assigns it, names it in the "field '…'" error string, and nulls it in unbind. The dialog passes it to registerViewForInteraction, so a tap anywhere in the container counts as an ad click. In onCreate, after super.onCreate, the dialog calls setupContentView. Despite its name, that method only builds the NativeAd with the placement id, sets the listener, adds the test device and starts loading. Its doc comment already says the layout is set in the base onCreate. Both onClick and onAdClicked log through `config.logEvent` before finishing.

I'll rename the field so it matches the layout id, and rename the helper to describe the ad loading it does. Leaving the method name and explaining it in the comment would keep a trap for the next reader. I'll switch the two logging calls to an `analytics` object. That field probably lives in BaseActivityDialog, so the base class and any other subclasses still need a look to confirm the rename is consistent there. The event strings "ADS_GIFT_CLICK" and "ADS_CLICK_WHEN_LOADED" stay exactly as they are, so reporting is unaffected.

The field is public and bound by name, so the binding class has to follow. Its assignment, the "field 'viewAdsContainer'" message, the unbind nulling and the comment about which containers must be LinearLayouts all need the new name. I should also search for any other reference to viewAsContainer or setupContentView elsewhere in the project. A test should check three things. Binding still finds view_ads_container as a LinearLayout, and unbind clears it. Tapping the cancel image logs "ADS_GIFT_CLICK" and finishes. An ad click logs "ADS_CLICK_WHEN_LOADED" and finishes. The ad load should still start from onCreate only after super.onCreate has bound the views.